Each test's app is supposed to start like a fresh process. AppCompat's process-wide night mode and its list of started screens, however, carry over from one test to the next. That will break once a test uses Settings' App theme to switch to Dark. The chosen mode would stay set for later tests, which would then render dark. Screens left over from earlier tests would also get recreated. Per-test process state should include AppCompat's night-mode state so tests stay independent.

The Instrumentation shadow already resets JVM-wide state before the manifest's content providers are created. It sets a missing processName, drops androidx.startup's AppInitializer by nulling its sInstance, and gives EventBus a fresh default bus. AppCompatDelegate keeps two static pieces of state that it does not touch. The first is sDefaultNightMode, which setDefaultNightMode writes. The second is sActivityDelegates, the collection of delegates for started activities, which AppCompat walks to apply a new mode. The new dark-theme test picks Dark from the App theme list. That probably calls setDefaultNightMode, which would leave every later test in night mode and make AppCompat recreate activities that earlier tests started and never destroyed.

I'll reset both in the same place and in the same style as the existing resets. sDefaultNightMode goes back to MODE_NIGHT_UNSPECIFIED, which is AppCompat's starting value. sActivityDelegates is cleared in place, read through ReflectionHelpers.getStaticField and cast to Collection<?>. I clear it rather than replace it because the field is probably final, and a cast to Collection avoids depending on its concrete set type. Calling the public setDefaultNightMode to reset would itself iterate the stale delegates and recreate activities, so writing the field directly is the cleaner choice. The class comment needs to list this reset alongside the others.

A test should pin down the effect: switch to Dark, then open Settings again and check that the screen is dark and its rows still reach a 4.5 contrast ratio. The test that runs after it should render light, which confirms the mode does not leak.